DataViewFragment does not build. The sticky filter cleanup calls a method the fragment transaction doesn't have, and the list-type setup assigns listTypeCode to fragmentItemType with the wrong type. Both need fixing so the fragment compiles and the sticky filter is still removed safely.

In the cleanup path, the code reads a local `fragment` and checks that it is non-null and `isAdded` before starting a child transaction. The surrounding comment says that removing a fragment that isn't added, or is already gone, would make the transaction invalid. Inside that guard, though, the code calls `n(stickyFilterFragment)`. That is not a transaction operation, and it also targets the property rather than the instance that was just checked. I'll call `remove(fragment)` so the object being removed is exactly the one the guard validated. Re-reading `stickyFilterFragment` could give a different or null value.

In the query setup, the branches for type codes 19 and 16 compare with `listTypeCode.toInt()`. That suggests `listTypeCode` is probably not an `Int`, while `fragmentItemType` probably expects one. Converting with `toInt()` in the assignment matches the comparisons. A test should check that the sticky filter is detached only when it is added, and that `fragmentItemType` ends up as 19 or 16 for those codes.